Several local variables and parameters have names that contradict what they hold. In CommonUtilities.getJSONObjectByConn, a JSONArray is stored in a variable called jsonObject. Similar mismatches exist elsewhere. Readers are misled about types and meaning, so the names should match the values, with behaviour unchanged.

In getJSONObjectByConn, the local declared as JSONArray is named jsonObject. It is built with new JSONArray(strResult) when the status is SC_OK and then returned. The name suggests a single JSON object, which clashes with the declared type and with the comment noting that a body that is not a JSON array gets retried. I rename it to jsonArray. It is a purely local rename, so the retry loop, the exception path and the return value all stay the same.

The method name itself also says "JSONObject". Renaming it would touch every caller, so I leave it for now and keep the change to locals. In the same spirit, I rename matching locals, parameters and a field in other classes: tagflag becomes resultId or categoryId, iResult becomes sResult because it is a String, and max becomes min because it holds the smaller side. No test should change, since behaviour is identical. A compile and the existing checks are enough.